The shared upload-helper instance keeps a reference to the activity after the picture picker returns. The activity can't be collected until with() is called again, so it leaks. Once the picker's result arrives, the helper should stop holding the activity.

Right now with() replaces a static instance that stores the ParentActivity, and getInstance() returns it. The only thing that clears it is a later call to with(). So after the picker comes back and the upload flow starts, the static field still pins the activity, which leaks it. The picker request code is 188. It makes sense to drop the static reference in onActivityResult as soon as a result for 188 arrives. This runs whether the result is OK or a cancel, since a cancel also ends the interaction. The current object keeps its own fields for the ongoing upload, and only the static handle goes away.

Other request codes must leave the instance alone, so that results that aren't the picker's don't clear it. Callers of getInstance() may now get null after the result, so they probably need a null check. The method's comment should also say so. A test should check three things. After a 188 result, whether OK or canceled, getInstance() returns null. After a different code, it does not. The OK path still processes the selected images.